The payment module cannot fetch its extend data (the texts it shows) from the server on demand. The app holds only a local version of these texts, and nothing asks the server whether a newer set exists for a given data type. We want the pay business layer to request a chosen kind of extend data newer than the version it already has, and to receive the returned texts. When the call fails or the server refuses it, the caller should get a clear "nothing" so it can keep its current texts.

PayBusinessSOTPClient already wraps several SOTP calls. The bank-data search, for example, builds a request bean, hands it to SOTPCreator with a main-thread callback, cancels any earlier session under its own key, and sends. Nothing here yet talks to the extend-data service, whose request and response beans are new. ExtendDataSearchRequest carries dataType and dataVersion. ExtendDataSearchResponse carries result, resultMessage, dataVersion and textList. Callers will hear back through a new IncrementDataCallback that takes an ArrayList of TextItemModel or null.

I add one more method in the same shape as the bank-data search. It fills the request with type and version and builds through SOTPCreator for ExtendDataSearchResponse. I give it its own PaySOTPCallback instead of passing the caller's callback straight through. That wrapper turns the response into the narrow contract: textList when result is 0, null when result is any other value, and null on onFailed. The caller then never has to read result codes or SotpError. The callback is nullable and is invoked with ?., so a fire-and-forget call is allowed. cancelOtherSession uses a key matching the method name, so a repeated request replaces an in-flight one. The method name spells "Ge" rather than "Get", and I keep that spelling consistent in both the method name and the session key.

The response's dataVersion is not passed on. Any caller that needs to store the new version will probably need it later, and that is worth a look where the callback is consumed. The callers and any local caching live elsewhere. A test should pin down three cases: result 0 delivers textList, a non-zero result delivers null, and onFailed delivers null. It should also check that a null callback does not crash.